The invite list item's view binding exposes only its root LinearLayout. Code that fills in an invite row has no typed way to reach the nickname label or the cancel control, so it has to look them up by hand. The binding should expose both TextViews as non-null fields. Binding a view that lacks either one should fail right away with a clear message naming the missing ID, matching the other home-module bindings being updated alongside it.

Today ItemInviteBinding holds only the root LinearLayout. Its bind method checks that the root is not null, casts it, and returns. The layout for an invite item evidently now carries a nickname text and a cancel text with the IDs tv_nickname and tv_cancel, but the binding doesn't know about them. Adapter code therefore can't write binding.tvNickname or binding.tvCancel. I'll add two public final TextView fields, tvCancel and tvNickname, pass them through the private constructor, and resolve them in bind with ViewBindings.findChildViewById. I'll use the same labeled missingId block that the sibling bindings (ItemMessageLayoutBinding, FragmentShareListBinding, FragmentBindResultBinding) are getting, so all of these classes read the same way.

If a lookup returns null, the code breaks out of the block. It then resolves the resource name for the last attempted id and throws a NullPointerException with "Missing required view with ID: " followed by that name. This replaces the old explicit null check on rootView, which goes away. The lookups run in order, tv_cancel first and then tv_nickname, so the error names whichever one is missing first. The root is still cast to LinearLayout.

A test should pin down two things. First, inflating the invite item yields non-null tvCancel and tvNickname. Second, binding a view that is missing one of those IDs throws with that ID's resource name in the message. I should also check that the invite layout XML actually declares both IDs as TextViews, and that the adapter using this binding probably wants updating to use the new fields.